Jumping to a message that sits on an older, not-yet-loaded page of a chat does not work: the chat loads the older page but fails to scroll to or highlight the target message. Opening such a message, for example from the chat's media and files screen, should land on it reliably.

Right now the collector on viewModel.scrollToMessageEvents takes the current ChatUiState.Success, computes listIndexOf(s, id), and calls scrollToReply straight away. When the target is on an older page, the event probably arrives together with the state that adds that page. The LazyColumn has not yet laid that state out, so listState still knows only the old item count, and the scroll goes to an index the list does not have yet. My fix is to wait until the list has actually caught up before scrolling. I suspend on snapshotFlow of listState.layoutInfo.totalItemsCount until it is greater than listIndexOf(s, s.messages.last().id). The last message of s bounds every index in that state, including the target. For this I need the kotlinx.coroutines.flow.first import. A fixed delay would be a guess about timing, while the list's own layout info says exactly when the items exist.

For an event on a page that is already loaded, the condition should hold at once, so nothing changes there. The attachments test has to pin this down. Twenty follow-up messages are not more than the first page, so I raise that to forty, which the test describes as more than the chat's first page. That puts the file's message on an older page, and the wait and the click move from "Сообщение 20" to "Сообщение 40" to match.